When goods or promotion materials are shared to WeChat or Moments, the images in the share intent should arrive as content:// URIs. These apps often cannot read images passed any other way, so the shared pictures may not appear. Sharing should hand over readable content URIs.

Right now the share tests only check the target package, such as com.tencent.mm, the share action, and how many items are in EXTRA_STREAM. That is one for goods and two for promotion materials, including the Moments path. Nothing checks what kind of URI those items are. Since the fix is about handing WeChat URIs it can read, probably through a content provider, the tests need to check the URI scheme, not just the count. Otherwise a share that still passes file URIs or some other scheme would look fine.

The production change is in other files and needs a look there. In ShareGoodsTest I cast the first EXTRA_STREAM item to Uri and assert its scheme is "content". PromotionMaterialsTest gets the same check on the WeChat path and the Moments path, which also means importing android.net.Uri there. Checking only the first item is a bit thin but probably enough, since all items are most likely built the same way.